A listening test that checks which item is highlighted while each spoken chunk plays records the highlight from inside the media player creation listener. That reading may not reflect the state on the main thread during playback. The test should instead check the highlight reliably while each chunk is playing.

Right now the test installs a ShadowMediaPlayer create listener. It adds each shadow to Speech.players and appends highlighted(activity) to a CopyOnWriteArrayList. The highlight is sampled at the moment the player is constructed, possibly off the main thread, before the UI has applied the highlight for that chunk. So the expected sequence -1, 0, 1, 1, 1 depends on timing. Replacing the listener also probably overrides whatever Speech already does to collect players. I'm assuming Speech.waitForPlayer still fills Speech.players, because the dataSource assertion relies on it. That needs a look.

Instead, I'll drive the five chunks from the test thread. For indexes 0 through 4, I idle 100 before each chunk except the first, wait for that player, then read highlighted(activity). This keeps the same order of idle and wait as the old repeat loop. Both assertions stay the same, and the chunk-size check of 200, 200, 51 is unchanged.